In RotatingHazard, the field and constructor argument names are misleading. The per-object array that GameCanvas fills with projected screen coordinates is called velocity. The hazard's stored impulse is called origin, and the constructor parameter that feeds it is also called velocity. Readers are confused about what each array holds. The names should match their real roles, so the hazard's push can be reasoned about alongside other objects such as Rods.

The base GameObject declares a velocity array, but it is not motion. GameCanvas aliases the player's copy as playerScreenPos and reads drawQueue[q].velocity[0] and [1] as screen coordinates minus the camera. RotatingHazard makes the confusion worse. Its constructor takes a parameter named velocity, copies that parameter into a field named origin, and leaves this.velocity as a zeroed three-element array for rendering. So one word names two different arrays, and the impulse is called origin. I am renaming the base field to screenPos, which means every subclass that allocates it (ActorSprite, AnimatedSprite, Player2, SlidingPlatform, Catapult, Mine, Rods) and every GameCanvas reference must follow.

In this class, the stored impulse becomes push, which matches what Rods calls its spring vector, and the constructor argument becomes force, like Catapult's field. Behaviour stays identical: push still receives the three force components, and screenPos still starts at zero. Whatever code reads origin elsewhere, probably in a collision handler, still needs a look and must be switched to push. Nothing runtime-observable should change, so the check is that the project compiles and a level with these hazards plays the same.